Several list screens in the app hard-code their server endpoints as full URL strings inside each request call. That makes it easy to miss one when the API location changes. The bill list screen is one of them, and it has other clean-up problems. Its data list is still called `noticeList`, a name apparently copied from another screen. It also relies on raw `List` and `ArrayList` types and casts inside its loops. I want the bill screen to use the same shared endpoint definitions as the other screens, with clear names and typed collections. Its loading, paging and refresh behaviour must stay the same.

Right now `getInitData` in `BillActivity` passes a literal endpoint string straight into `hucRequestInterfase.executeStr`, with request type 1 as the value that `onSuccessfulStrType` checks for. The same pattern of literal endpoint strings appears in `CommissionActivity` and other screens. So the address of the API is spread across many call sites. I want every screen to read its endpoint from one shared place, so a change of server path is one edit. For the bill query, I'll reference a `QUERYBILL_URL` entry in `UrlConfig` and import that class here. The endpoint string itself, its double slash included, needs to be carried over exactly so nothing about the request changes. Where the entry is defined, that still needs checking. The other arguments stay as they are: `BillVo.class`, the two 1s, the `pageVo` parameters and the trailing `false`.

The backing list is named `noticeList`, which says nothing about bills. The same misleading name turns up in the collect and task screens, so I'm renaming it to `billList` everywhere it's used. That covers the field, the adapter constructor, the two add loops, the clear in the replace branch, and the size check that chooses between NoData and TheEnd. The comment in `onCreate` that explains why the adapter keeps the same list object also names the field, so it has to change with it. Otherwise the comment would point to a field that no longer exists. The adapter must still get this exact instance, because the loading code changes it in place and then calls `notifyDataSetChanged`.

In the success handler, `entity` is cast to a raw `List`, and then each for-loop casts it again to `List<BillVo>`. I'll declare the local as `List<BillVo>` once, so the loops can iterate it directly. This doesn't make the cast any more checked at runtime: it's still an unchecked cast, exactly as the loop casts were. It just removes the repeated cast and makes the element type clear. The `instanceof List` guard stays, so the `list == null` check in the append branch still can't be true. I'll leave that check alone and not change control flow in a clean-up change.

Two small items come along too. The listener list for the hint popup is built as a raw `new ArrayList()`. I'll use the diamond form so it matches its declared `List<View.OnClickListener>` type. In `onLoadMore`, the page number is turned back into a string by concatenating it with an empty string into a temporary variable. `String.valueOf(indexPage)` gives the same text without the extra local. `Integer.parseInt` on `pageVo.getCurrent()` still assumes a numeric value. After a reset that value is "1", so the next request asks for "2" with size "10", the same as before.

I'm deliberately not pulling the shared load-more and refresh handling into a base class, although the near-identical handlers across these activities suggest it. That would change behaviour in several screens at once, and this work should stay a behaviour-preserving tidy-up.

A test should confirm four things. The request goes to the same endpoint string as before. The first load-more after a reset sends current "2" with size "10". A refresh (refreshFlag false) replaces the adapter's items, even when the result is empty. A load-more page is appended to the same list instance the adapter holds, and an empty first page ends in the NoData state.